The accessors on AdInfo are named after things they do not hold. The value behind getUnitId is really a generated trace id, getRequestId returns the ad scene id, and getAdType returns the ad scene. Every ad loader and AdManager therefore reads like it is sending the wrong data, which makes the reporting code hard to review and easy to break. Please rename these accessors after what they actually carry. The values that reach the request config and the ad records must not change.

Right now AdInfo creates its trace id in a field called unitId, from AdReporter.generateTraceId(), and copyFrom copies it across. The scene id sits in requestId and the scene sits in adType. A separate sceneId field also exists. AnyThinkAdLoader's buildRequest puts getUnitId into appId, getRequestId into packageName and getAdType into region. Its buildAdResult puts the same values into adTraceId, adFormat and adScene. The GDT, KS, TT and TA loaders and AdManager repeat this mapping. The field names, not the data flow, are the problem.

I'm renaming at the source instead of adding clearer aliases beside the old getters. Aliases would keep two names for one value, and the old misleading ones would stay in use. The builder pairing stays exactly as it is: appId, packageName and region keep receiving the trace id, scene id and scene, and so do the AdRecord fields. The doc comment says other loaders read these fields back in the same order, so I won't touch that mapping. I'll update the comment to cite the new getter names. AdManager's "AdSceneId" log line will then read the getter that matches its label.

The tricky edge is getAdType. After the rename it returns the value that sceneId used to hold, not the scene. Any caller of getAdType I don't update will quietly get different data, so I need to check every remaining use, along with callers of setRequestId and getSceneId. A test should confirm that for a given AdInfo, each loader's request builder and AdRecord get the same values in the same slots as before. It should also check that copyFrom still carries the trace id and that a new instance starts with a generated one.